After a user finishes onboarding, the launcher goes straight to the home screen, so they never see the login appeal. Users who have completed onboarding should see the login appeal screen once on their next launch, and from then on go to home. A linked URI opened at launch should still take precedence over both.

Right now nextIntent() first tries a linked URI from intent.data. If there is none, it chooses between TutorialActivity, when presenter.isOnboardingRequired() is true, and HomeActivity. Nothing ever routes to AppealLoginActivity. I want one more branch, between onboarding and home, that checks preferences.isAppealLoginShown(). The branch order matters. The URI branch stays first. Onboarding still wins over the appeal, so a fresh user sees the tutorial, then the appeal on a later launch, then home. I am reading the stored flag rather than adding a presenter call because the "shown once" state lives in preferences. Something has to set it, probably AppealLoginActivity itself, and I still need to check that. The dagger component also needs a provider for AppealLoginActivityPresenter.

A Robolectric test should mark onboardingCompleted in the preferences file and launch SplashActivity, then assert that the next started activity is AppealLoginActivity. After that it should call setAppealLoginShown(true), launch again, and assert HomeActivity. Together those two steps pin the once-only behavior.